Every time makePix pulls pixel data from one of the rendered boku images, the caller has to remember to strip the alpha byte off each value before using it. The same cleanup loop appears after every grab, for the base image, the T image and the directional variants along with their mirrored copies. If a future grab forgets it, pixel values will silently carry alpha and any comparison or color use downstream will differ from the rest. Pixel arrays should come back already free of alpha, so no caller can get this wrong and the repetition goes away.

Right now getPixels wraps a PixelGrabber. It allocates an int array, grabs w by h pixels into it, and returns null if the grab is interrupted or the status carries the ABORT bit. Otherwise it returns the raw ARGB values. In makePix, every call to getPixels is immediately followed by a loop that masks each entry with 0x00FFFFFF, commented as dropping the alpha value. I count seven such call sites: the initial bokuImgO grab, the one after bokuTrackerT, the one after bokuTrackerOl, and two each for the D and R blocks, the second of each pair being the left-right flip pass.

The problem is duplication, not wrong output. Each site does exactly the same masking, so the real contract is that makePix wants RGB-only pixels from getPixels. Keeping that contract at the call sites is fragile. Anyone adding a new image grab has to copy the loop, and missing it would quietly feed alpha-bearing values into whatever later compares or stores colN entries.

The obvious alternative the code suggests is a small helper that strips alpha, called after each getPixels. That still leaves seven calls to remember. Moving the mask into getPixels itself, right before the successful return, puts it in the one place every grab already goes through. The cost is that getPixels can no longer return ARGB. That is fine only if makePix is its only caller, and I still need to search the project for other uses that might depend on alpha.

Edge cases: the two null returns stay ahead of the masking, so there is no loop over a null array. In the old code, a null return from getPixels would have thrown in the caller's masking loop anyway, so callers behave no worse on failure. The mask runs over the whole pixels array, sized to the requested w by h. That matches what the old loops did over pixOutO.length, assuming the array is allocated as w*h, which I should confirm at the top of the method.

Beyond getPixels, the only other edits are deleting the seven masking loops in makePix. The surrounding tracker waits, the num resets and the coordinate loops stay as they are. I'll also replace the else-return with a plain return after the loop, since the early returns already cover the failure paths.

For testing, I want a check that the pixel arrays makePix works from are identical before and after this refactor, on the same images: same num counts, same xN, yN and colN contents for each direction and its flip. A direct test of getPixels on an image with a non-opaque alpha should confirm that every returned value has a zero top byte while keeping the RGB bits. An aborted grab should still produce null.